The bracket web view's cookie-setup code still treats the signed-in Yahoo account as the old generic account interface. The auth service now hands back the app's own account type. The view should use that type so the code compiles and cookies are still set for a signed-in user.

In the bracket web view, the background cookie step first clears the store. It then asks `mAuthService.get().getYahooAccount()` for the account and holds the result in a variable typed `IAccount`. If that value is non-null, it goes on to set cookies, and with no account the page loads without them. The return type of `getYahooAccount()` has probably changed to `SAccount` elsewhere, so the `IAccount` declaration no longer matches. The simplest fix is to type the local as `SAccount` and import it from the account package.

I could cast back to `IAccount` instead, but that keeps the old interface tied to this code, so the concrete type is better. The null check and the no-account path stay as they are. I should check that whatever the code calls on `acct` inside the null branch still exists on `SAccount`. The old `IAccount` import may now be unused. A test should show that a signed-in account still gets its cookies set and that a null account leaves the store empty.